The network error-logging path in DARetrofitClient builds a JSONObject holding the error code, url and params, and then never uses it. This is dead work on every failed request and a confusing leftover. It should go, while the Loggly reporting stays as it is.

In the error-handling block of DARetrofitClient, inside the try, the code creates a JSONObject and puts "code" into it. It adds "url" when the url is not empty and "params" when params is non-null. The Loggly.p calls that follow take the url, code, params and message directly, so the object is built and then dropped. The try probably exists in part because JSONObject.put throws a checked JSONException. I will remove the object's construction and, since it is the file's only use, the org.json.JSONObject import.

I will leave the try/catch alone. Without JSONObject.put, the catch may now guard only the Loggly calls. Its exception type still needs a look: if it catches JSONException specifically, the compiler will reject it as unreachable and it has to be widened or dropped. Also, without a use in this block, TextUtils may become unused here, so I should check for that. Behaviour should not change. A test only needs to confirm that a failed call still sends the same Loggly messages for params and message.